The fixed-quota (优选) order detail screen only echoes the order number and pay number it was opened with. It never loads the record's real detail, such as the amount and order time. The detail view model that should supply this, along with the renewal payment and Alipay handling, cannot be used as it stands: it points at the order repository in the wrong place and calls a toast helper under a name that probably doesn't match the shared utility. I want the detail screen to show the fetched amount and order time, and the payment flow's messages to reach the user as short toasts.

FixDetailViewModel takes an Activity and imports FixOrderRepository from a `repository` package. The repository class actually lives in package `repo`. Its methods there cover records and history today, and it still has to gain the calls this view model needs: the record detail, the member order info, the user's account for the cashier, and creating the renewal pay order. The view model also relies on dialogconfig.AssetStatusCodes for its notices, and that type has to exist with the fields the member DialogHelper reads. The fix is to point the import at `repo` rather than invent an alias or a second repository. Keeping one repository for the fixed-quota orders is cleaner.

Every user-facing message goes through ToastUtils.G. That covers the pay order's returned msg when payType is 0, the error branch of the pay order request, the detail load failure (which also hides loading), the order-detail query failure, a non-zero code from the order info check, the "已守约完成，请刷新查看" notice when status is 2, and the renewal request's failure. I'm renaming all of these to ToastUtils.showShort so they match the shared utility's name. A local wrapper named G would only keep the odd name alive. The order of operations stays as it is. Loading is still posted false before the toast and before `return@launchRequest`. payType 0 still posts true to payOrderResult, 2 still goes to Alipay, and any other value still only creates the order.

Outside this file, FixDetailActivity needs to build the view model through a factory, because it takes the Activity as a constructor argument. The activity then observes detailLiveData and asks for the detail using the intent's order and pay numbers.

A test should open FixDetailActivity for a served record and wait until the text reads "金额：300.00元" alongside "支付单号：PAY" plus the order number. It should also pin the Alipay result handling. Status 9000 returns "支付成功". Status 6001 throws a UUException with "支付已取消" and, once the main looper idles, leaves both payResultLiveData and payOrderResult true. Status 5000 throws "未知支付错误(5000)".